The rows in the order and express tracking timeline are recycled. A row that was once drawn as the highlighted latest entry keeps its highlighted dot when it is reused for an ordinary entry. Text colours and the top line are already reset on each bind, but the dot is not, so older steps can show the "current" marker. This misleads users about which step is the latest. Every non-highlighted row should show the normal dot from the layout, in both bind paths of the item view.

In `ItemLittleMineTipsView`, both `setTip` overloads first reset the title and time colours to `text_color_three` and make `ll_topLine` visible. Then, when `line > 0`, they switch to the highlighted style. One overload takes `MineOrderContent.KuaidiListBean`; the other's entity type needs a check. The highlighted branch probably also replaces `viewShape`'s background with the highlight dot. Nothing puts the dot back on the other paths. When a recycled view that was bound with `line > 0` is later bound with 0 or a negative value, the colours and top line recover but the dot does not. The fix is to treat the dot like the other reset state.

I want the reset to restore exactly what the inflated layout gives the dot. So I capture `viewShape.getBackground()` once in the init code, right after the `findViewById` calls, and keep it in a field. At the top of each `setTip`, next to the existing colour and visibility resets, I set that drawable back. Another option is to set a drawable resource id in an else branch. That would repeat whatever the XML declares, and it could drift if the layout changes. Restoring the captured instance avoids both problems. I use `setBackgroundDrawable` because it takes a `Drawable` directly and has no newer API-level requirement. Setting the same drawable when it is already the background should be harmless. The reset has to go in both overloads, because both share the pattern and the bug. I also update the comment that explains why these resets happen first.

A test should bind one view with `line > 0` and then rebind it with `line == 0` and with `line < 0`. After each rebind, the dot's background should be the original layout drawable. This should be checked for both `setTip` variants. The highlighted case should still show the highlight dot.